The SDK wrapper class has a few misleading local names that make it harder to read. The callback parameter in the IGBCallback implementation is called "intent" even though it is the SDK's Result object, not an Android Intent. In init, the boolean passed to gbSdkAPI.init is called "type", which says nothing about what it means. Please rename these so the code reads honestly. This should be a readability-only cleanup, with no change in behaviour toward Unity or the SDK.

At present, init reads the PACKAGETYPE meta-data string, compares it to "google", and stores the result in a boolean named type, which then goes to gbSdkAPI.init as its last argument. The value is really a flag saying whether this is the Google package build, so I'll call it isGoogleMode. That name carries the meaning at the call site, and the comparison itself stays exactly as it is. A null PACKAGETYPE would still throw at equals. That is outside this cleanup, and I'm not changing it here.

In mGbCallback, onResponse takes a Result parameter named intent. Inside Android code that name strongly suggests android.content.Intent, which is confusing when it gets cast to InitResult, LoginResult and PayResult. I'll rename it to response and update every use in the switch: the getType() call, the three casts, and the direct getCode() check in the LOGOUT branch. I considered introducing typed helper methods per case instead, but that would move logic around for no gain. A plain rename keeps the control flow and the existing comments intact, including the notes that failed init never calls onInitSDK and that PAY results are only logged.

Both names are local to their method and parameter, so nothing outside this file should need to change. The @Override signature only depends on the parameter type, not its name. There is nothing new to test. The check is that the project still compiles and that init, login, logout and pay callbacks behave exactly as before on both Google and non-Google package builds.